The cluster map claim detail dialog can crash when the first page of claims comes back after its view is gone, for example when the dialog is dismissed during the load. The result should then be ignored quietly instead of crashing the app.

Right now onLoadFirstPageClaims writes the server's total count into countAppealsTextView with no null check. It already guards the adapter with `adapter != null` before it sets the max count and the items. The callback probably runs asynchronously, so it can arrive after the dialog's view is torn down and countAppealsTextView has been cleared or never bound. In that case setText throws a NullPointerException. The adapter path survives only because it has its own guard.

I'll wrap the count update in the same kind of null check the adapter uses. That keeps the method consistent and leaves the adapter logic as it is. I could check isAdded() or cancel the load on destroy instead, but that is a bigger change, and this guard fixes the crash locally. getContext() may also be null once the fragment is detached, but if the view reference is still set the fragment is probably still attached. It is still worth a look whether the detached case can reach this method. A test should deliver onLoadFirstPageClaims with the text view null and assert that nothing throws and the adapter is still updated if it exists.